Several screens cannot be opened properly because the fragment component does not inject them: the VOD detail page, the live audio player, the podcast player, the sleep-timer sheet, the VoD video player, the live-stream video player and the podcast detail page. When these fragments ask the component for their dependencies, they either fail or are left with null fields. They need the shared video player, analytics, image loading, player features, podcast resume positions and download bookkeeping. These screens are core playback and browsing paths, so they should open with every dependency in place, just like the screens that already work.

Today `FragmentComponentImpl` implements a fixed set of injector interfaces: login, watch, networks, listen, podcast, featured MVPD, more, the generic `FragmentInjector` and the `FragmentCallback` hook. It fills fragment fields by hand, for example giving `SchedulesFragment` a fresh `MvpdLogoStore` built from the singleton's application and preferences store. The class Javadoc already names `podcast.detail.PodcastDetailInjector`, but the class does not implement it. None of the player or detail fragments I am wiring up have a matching interface on the component.

That gap is the root cause. Each of these fragments probably casts the component to its own injector type and calls `inject`. With no such interface on the component, the cast fails, or nothing fills the fields. I will add `VodDetailInjector`, `PlayerLiveInjector`, `PlayerPodcastInjector`, `SleepSheetInjector`, `FenvoTraInjector`, `LiveStreamFragmentInjector` and `PodcastDetailInjector` to the implements list. Each gets an `inject` overload that follows the existing hand-written style. I considered separate subcomponents, but one component implementing many injectors is already how this class works, so I am keeping that pattern.

The fields come from what `SingletonComponentImpl` already exposes. `PlayerLiveFragment`, `PlayerPodcastFragment` and `PlayerSleepDialogFragment` get `playerFeatures` from the static `playerConnection`. The live audio fragment also gets an `MvpdLogoStore` in `playerController`, matching the schedules wiring, and the event dispatcher as its listener. The field name next to that type is unclear to me, and I want to check it against the fragment. The podcast player gets the image loader and a new `DownloadAnalytics`. Podcast detail gets the image loader, a `DownloadAnalytics`, `podcastPrefs()` and `downloadsPreferences()`. I refer to that fragment by its fully qualified name to keep the imports unambiguous. `VodDetailFragment` has no members, so its `inject` is empty. It still has to exist, because the note says `FeaturedDetailFragment` and `UpcomingLiveFragment` check for `GeneratedInjector`.

The two video fragments need the most care. `FenvoTraFragment` and `PlayerLiveStreamFragment` must share the one `playbackController()`, because the player view moves between inline and fullscreen and the activity hands it back. Each also gets the event dispatcher for analytics. The ads loader is different: an `ImaAdsLoader` belongs to one playback session, so each fragment gets a new one instead of a shared singleton. `DownloadAnalytics` is likewise created per injection, wrapping the shared dispatcher.

Some work sits outside this class. `ActivityComponentImpl` has to implement `PlayerReadyCallback`, so that `PlayerActivity` receives the same `playbackController()`. `PlayerLiveStreamFragment` moves off its old binding and player component types onto `PlaybackController` and the shared binding classes, and its property references change to the constructor form that takes a trailing flag. The VoD player fragment itself is new. Whether every injector interface declares exactly these method signatures still needs a look.

Tests should check that the component is an instance of every new injector interface. Each `inject` should leave the expected fields non-null. Both video fragments should receive the identical `playbackController` instance, and their ads loaders should be distinct objects. `PlayerActivity` should get that same controller. Injecting `VodDetailFragment` should simply complete without error.